The chat round-trip test covers receiving a picture and a voice and sending a picture from the album. It never covers the user sending a voice message. Extend it so that switching to voice input, holding the talk button, recording and releasing actually delivers an audio message to the other party. The other party should receive it as a voice message from this user with the recorded content intact. The sender's chat list should show the new row.

Today pictureAndVoiceRoundTrip checks three things. A picture and a voice from the other user show up in the chat. A picture picked from the album reaches him, with code "23", fromUser "2009" and the same byte length as the PNG. Nothing exercises the hold-to-talk path, so a broken recorder hookup or upload on release would go unnoticed. I want to continue the same scenario after the picture send. I tap ChatMsgAudioImg to switch to voice input, find SendChatAudioBtn, and dispatch an ACTION_DOWN MotionEvent on it. The test host has no real microphone, so I stand in for it. I read the activity's private mAudioFile field by reflection and write a small AMR-looking payload of 8 bytes into that file, as the recorder would have. Going through the field, rather than guessing a path, ties the test to whatever file the recorder was actually given.

I then let the host settle for 2000 ms so the hold registers as a real press and not a too-short tap that might be discarded. After that I dispatch ACTION_UP. The assertions pin down three things: the list grows to "chatMsgListView (4 rows)", the last item fetched for user 2001 carries code "21", and its url serves exactly 8 bytes. The doc comment needs updating to name the new direction. The test should also reuse the existing `out`, `s`, `items` and `got` locals rather than declare new ones. If mAudioFile is renamed, this test fails loudly, which is acceptable.